The guide's programme type carries duplicate one-letter fields: a for the title, b for the description, c for the start and d for the end. They mirror the properly named properties it already inherits from Programme. Every place that reads programmes, including the guide grid, row layout, key handling, progress label and archive playback, uses these cryptic letters, which makes the time-window logic hard to read and review. The duplicates should go away, and readers should use the real property names, with no change in behaviour.

GuideProgramme extends Programme and passes it title, description, startTime and endTime. It then copies each of them into @JvmField a, b, c and d. Nothing keeps these copies apart from the inherited values, so they add only noise. In GuideGrid the current programme is the first candidate where time >= c and time < d. That is a half-open window, so a programme that ends exactly at the selected time is not current. The label text comes from a, the time range from c and d, and the description from b, with a null fallback to "". I plan to delete the four fields, leave the class as a thin subclass, and point every reader at startTime, endTime, title and description. Keeping the letters as aliases and adding named getters would leave two names for the same thing, so I am not doing that.

Whatever else changes, the comparisons have to stay exactly as they are: >= on the start and < on the end everywhere, the > and < used in the row visibility filter, and the left/right navigation targets in GuideKeyHandler. Description is nullable, so the null check in the grid stays. Title was a non-null String, and I should confirm Programme.title has the same nullability. The grid is Java, so I should also check that the inherited Kotlin properties can be reached from there with these names; if not, it probably needs getter calls. Every use in ComposeMediaUtils, GuideKeyHandler, GuideRoute/openProgramme and GuideRows has to be updated in the same change, or the build fails. A test should pin down the boundaries of the half-open window: a programme ending at the selected time is not current, and one starting at it is.